Code that calls composables with the composer by hand cannot draw the logo crop stage today: it passes the stage size as a plain dp number plus the changed and defaults flags, and no matching entry point exists. It also cannot reach the plate chip, which is private. Both should be callable from outside so those screens render.

Right now LogoCropStage is an ordinary @Composable whose size parameter is a Dp with a default. Callers that work with the composer directly hand over size as a Float, then the composer, a changed mask and a defaults mask, so they cannot use it. Elsewhere in the project the same need is met with small wrappers around drawComposable, so I follow that pattern. I add an overload with @JvmName("LogoCropStage") so the JVM method keeps the name those callers expect. Inside it I forward to the real composable. Size is the seventh parameter, so bit 64 of defaults marks it as "use the default". When that bit is set I call without size, so the composable's own default applies and I don't copy its value into a second place. Otherwise I pass size.dp.

PlateChip is private, which probably blocks callers in other files from drawing the chip, so I make it public. Its signature and behaviour stay the same. A test should check two cases. With bit 64 set, the stage draws at its default size whatever Float is passed. With bit 64 clear, the given size is used.